Bullet colors in converted text come out wrong. When a paragraph or one of its inherited styles sets an explicit bullet color, the bullet in the output does not show that color; it looks as if only part of the stored color value is used, or the value is read the wrong way. Bullets should render in exactly the color the source gives, whether it is set on the paragraph itself or inherited from a style. Bullet color is visible on every bulleted slide, so getting it wrong is an obvious fidelity problem.

The bullet-building code in ShapeConverter has three places that resolve a bullet color when flag 32 is set. First it checks the text paragraph properties (tspr), then falls back to styleArray/styleBoolean in one case and styleType/styleColor in another. A third case only looks at tspr. Each one calls decodeColor on bulletColor.colorIndex and wraps the result with ColorChoice.fromRgb. The bullet color is a 4-byte ColorInfo that the reader in ShapeOptions fills in. Feeding decodeColor only the index part is probably the cause: it throws away the explicit color when the record holds a real color instead of a scheme reference.

My fix is to give decodeColor the full bulletColor.color value. decodeColor can then tell a scheme index from an explicit color itself. I also build the result with ColorChoice.fromArgb, because the decoded rgb value probably has its top byte set, and fromRgb would misread it. I could special-case explicit colors at each call site, but that would copy the scheme-versus-direct logic three times. decodeColor is already the one place that interprets these values, so I prefer passing it the whole value. The flag checks and the order of fallbacks stay as they are; only the value passed and the constructor change.

I still need to check the other places that use ColorInfo.colorIndex or decodeColor with fromRgb for character colors. They may have the same fault and should probably change the same way. Tests should cover a bullet with an explicit RGB color and a bullet with a scheme-index color, each set directly on the paragraph and each inherited from a style. In every case the result should match the expected color, including the alpha handling.